Three tests in SimpleModeTest each trigger the auto-start alert with the same four steps. They enable the AutoStart open state, send the "com.oppo.powermanager.receiver.AutoStartReceiver" broadcast, idle one tick, then take the latest AlertDialog. Keeping these copies in sync is error-prone: if the trigger changes, each test has to be fixed by hand. The tests should share one way of bringing up the alert, so that each one reads as "show the alert, then act on it." No test's behaviour or assertions should change.

Right now the countdown test, the cancel test and the confirm test each open with the same sequence. Each calls AutoStart.getInstance(app).setOpenState(true), broadcasts the AutoStartReceiver intent, runs idle(1), and then reads ShadowAlertDialog.getLatestAlertDialog(). After that they split. The countdown test checks isShowing and the "(9s)" suffix on the cancel button. The other two click the negative or positive button and idle(11). The shared part is pure setup, and repeating it hides what each test is actually about.

I'll pull the setup into a private helper in the test class that runs those steps and returns the latest AlertDialog. The countdown test assigns its result to the local alert it already uses. The cancel and confirm tests chain getButton(...).performClick() straight onto it. I prefer a helper that returns the dialog over a JUnit @Before method, because a @Before would run for every test in the class. The tests above these three, such as the one checking for a CATEGORY_HOME intent, probably don't expect the AutoStart state or the broadcast. Returning the dialog also keeps the call order explicit inside each test.

The step order has to stay exactly the same, including the single idle(1) before the dialog is fetched. Otherwise getLatestAlertDialog could return null, or the countdown label could read a different second. Nothing outside this test file needs to change. Success means all three tests keep their current assertions and still pass: the "(9s)" label, normal mode after a cancel, and the HOME intent followed by the simple component after a confirm.